The content-square screens (the personal-page redirect and the primary column list in the open-content activity, plus the search redirect and hot keywords) always call the hard-coded production addresses. Setting the SDK's `cloud.server` system property redirects the rest of the SDK's traffic but not these screens. Testers pointing the SDK at another environment therefore still get production content here. These requests should respect the same server override as every other SDK address. With the property unset, they should stay exactly as today.

In this activity, the personal-page click handler builds its redirect URL by concatenating a literal address with `CloudsUtils.base64Token` and `&fromType=2`. The primary-column request builds `listUrl` from another literal plus `provCode`. Neither goes through `CloudSdkBaseUrlConfig`. According to its comment, that class's `host` replaces scheme, host and port with the `cloud.server` property when it is set, keeps the path, and returns the URL unchanged when the property is null or empty. Because `host` is private, outside code cannot use it, and that is why these screens ignore the override. I will make `host` public rather than copy the property lookup into each activity. Copying would let the rules drift apart. I will then wrap only the fixed prefix of each literal, the part ending in `redirectToken=` or `provCode=`, and leave the token, `provCode` and other query values concatenated outside. That way `host` only sees a static address and never parses user data. The search activity's redirect and hot-keyword URLs need the same treatment.

Edge cases are the unset and empty property: both must return the original literal byte for byte. A test should set `cloud.server` to some other server and check three things: the built list URL keeps the `/ccopapi/column/listPrimary` path, the provCode still follows `provCode=`, and the token and `fromType` query values still follow the wrapped prefix. With the property cleared, the URLs should match the current ones. Other callers of `host` probably stay unaffected, but I still need to check them.